Logging across the app goes through several different Logger2 wrappers. They live in different packages (app.logging, app.util, logging) and are called in different ways: an instance accessor in some places, static calls in others, with method names like d, error and info. Error logging in the favorites flow and similar coroutine handlers should use one consistent, standard logging facility.

In AddToFavorites, the catch block logs through Logger2.instance.d with the throwable and a message. Then it reverts the optimistic favorite update on channelsState. Other files reach Logger2 from app.util or a bare logging package. Some call it through .instance and some statically, with method names that differ. So every call site depends on whichever wrapper it happened to import. I'm moving all of them to Timber. I'm not unifying the wrappers, because Timber is already a standard facade that covers d, e and i with the same throwable-plus-message shape.

Here I swap the import and turn the call into Timber.d, keeping the debug level and the message text. The revert logic stays exactly as it is. Elsewhere the levels should map over directly: error becomes e and info becomes i. Timber only prints once a tree is planted, so I still need to check where, or whether, the app does that. Otherwise these logs disappear. I also need to check whether the old Logger2 classes have any callers left.